The Company class exposes its active-database accessors under a misspelling: "Avtive" instead of "Active", as in setAvtiveCompany and getAvtiveCompany. Every place that switches the open company calls the misspelled name. That includes the entry frame's list selection, the file chooser path and the startup "remember me" path, along with company creation and renaming. The typo makes the methods harder to find by search and easy to mistype. We want them spelled correctly everywhere, with no change in behaviour.

Company.setAvtiveCompany only assigns the given path to the static active_DBFile, and getAvtiveCompany returns it. The behaviour is fine; only the name is wrong. In AppFrameEntryPoint the setter is called in four places. Two are the branches of the list-selection handler. Both build the path from the text field, the OS separator and the selected list entry, so they do the same thing whether or not dbPath is null. The third is the file chooser handler, which passes the chosen path. The fourth is the startup path, which reads lastCompanyPath from appProps when dbPath is null. There is also a comment near the list handler that names the setter when it explains why the table calls must come after it, so that comment has to be updated too.

I am renaming both methods in Company rather than adding correctly spelled aliases next to the old ones. Keeping the misspelled names as deprecated wrappers would leave two ways to do the same thing, and every caller in the project is ours. Outside this file the setter is also called in AppDialogCreateCompany and tabCompany, and those call sites are renamed too. I still need to search the project for any caller of getAvtiveCompany, and for reflection or string references to either name, before dropping the old names. The compiler will catch any ordinary call site I miss.

Nothing about ordering changes. Each db_alterTableCustomerPrefix and db_createTableCustomerInvoices call still reads Company.active_DBFile after the setter has run. The useful check is a build plus a smoke test. Opening a company from the list, opening one from the file chooser and reopening through lastCompanyPath should each leave active_DBFile pointing at the expected file.